Many view lookups across the app put `!!` after `findViewById<T>(...)` calls, even though the generic call's result is already typed as non-null in Kotlin. This is redundant noise that draws compiler warnings. The lookups should read cleanly without the assertion, and behaviour should stay the same.

In AppRateFragment.onViewCreated, the title text and the likeButton and dislikeButton listeners are reached through `view.findViewById<T>(id)!!`. The same pattern appears in SearchingFragment, SupportContactsDialogFragment, SightseeingTicketsTipDelegate, AssistedTicketInfoView and probably other places. The generic `findViewById` overload is probably seen as returning a non-null platform type here, so `!!` only adds a redundant-assertion warning. I will drop the operator and leave the call chain unchanged. I won't add safe calls or wrap the lookups in helper extensions, because either would change semantics or churn more code than the cleanup needs.

Edge case: if an id is missing from a layout, the failure used to be a `!!` NullPointerException at the call site. Now it will probably surface as a different null failure when the member is accessed. That still crashes, just with a different message. The ids are unchanged, so no layout or resource edits are needed. Tests should confirm that each button still produces exactly one action through MonkeySafeClickListener and that the title text still gets set.